The MultiDiFormulaConfigPlugin test for the sheet-mode rule entry buttons only checks that clicking them adds and deletes rows. It never checks that those buttons are visible only when a sheet is open. A regression there would go unnoticed, so the test should cover the visibility behaviour instead.

The current test opens a sheet with formulas.json and clicks fetch_newentry. It expects the fetch_entryentity row count to become 2, then clicks fetch_deleteentry and expects 1. That shows the buttons work, but not the thing users see: the entry buttons for the rules appear in sheet mode and not for a T100 source. I want the test to assert visible states on the view instead. After OPEN_SHEET, getVisibleStates() should report style_deleteentry as TRUE. After running OPEN_T100 on the same host, it should report fetch_newentry as FALSE.

Checking one button per state keeps the test short. It relies on the plugin toggling these buttons as a group, which I should confirm in the plugin before trusting it. I compare against Boolean.TRUE and Boolean.FALSE rather than relying on a default, so a missing key (null) fails the test instead of passing quietly. Switching from sheet to T100 on one host also checks that a button is hidden after a sheet was open, not only that it starts out hidden.